In Settings, tapping the 个人资料 (profile) row does nothing, so users cannot reach their profile to change their avatar. The user-tags page also fails to open from Settings, the profile screen and the inviter flow. That page should open too.

In SettingActivity's click handler, the row1 branch holds only a comment that says the profile row is not handled, so nothing happens on tap. The fix is to start UserInfoSettingActivity with a plain Intent from this activity. The other rows go through DravozaController. I use a direct Intent here because the class is named in code right here, and the new ProfileTest reads the started intent and checks for UserInfoSettingActivity.

The tags row builds a jump URI with the scheme "huiguo://". The router probably expects "dravoza://", which would explain why that link goes nowhere. The same string sits in UserInfoSettingActivity and UserReferenceActivity, so all three places need the new scheme. I leave the empty user_tags_url guard as it is. The URL still goes verbatim into the JSON content. Tests should check that row1 opens the profile, and that the inviter flow reaches WebViewActivity with the tags URL plus "?islogin=1".